The per-cycle mouse press holder in cc.h_2 does nothing. Adding a press is dropped, the count is always zero, the oldest lookup returns nothing, and clearing has no effect. Clicks from one cycle therefore never reach the code that reads them. It should keep the presses in order so the game can respond to them.

Today ccH_2 has four empty methods. a(int) and a(bh, int) do nothing, b(boolean) returns 0 and b(byte) returns null. cc.h_2 is also never created, so callers would hit a null reference. What's wanted is a simple ordered list: the two-argument a appends as newest, b(boolean) reports the size, b(byte) returns the oldest without removing it (or null when empty), and a(int) empties it. The int, boolean and byte parameters carry nothing I can use, so I ignore them. A plain ArrayList is enough. I won't add a cap inside the class, because the clearing rule belongs to the polling code, which probably clears at the end of the cycle or once the list holds more than 10.

The event type becomes MouseEvent in place of bh. Signatures that take it, such as kr's a, have to follow. cc.h_2 needs to be initialised. A test should show that events come back oldest first, that peeking leaves the count unchanged, that an empty list gives null, and that clearing resets the count to zero.